Our activities reach the shared preferences, the banner helper and the app-open ad's "currently showing" flag through Java-style getter calls and setter-shaped names. Fragments and some screens already use plain Kotlin property syntax, so the code reads two ways at once and is harder to follow. I want every screen to access these through idiomatic Kotlin properties with consistent naming, including the banner loader's named arguments and the interstitial "done" callback. Nothing about ads, paywall handling, draft restoration or purchase state should behave differently afterward. This is a readability and consistency cleanup only.

Right now MainActivity calls getAppPreferences() again and again. It does so in onCreate for the app-open preference, in the purchase checks that gate the Pro icon animation and the interstitial preload, in the unsaved-draft check, in the greetings menu visibility, in the banner setup, in onActivityResult, in checkPro and in the billing observer. It also calls getAdmobBanner() for loading and for onDestroy. Around the paywall launch it toggles OpenApp.showingAd. Fragments such as CustomBottomSheetDialogFragment already read appPreferences and admobBanner as properties. So the base classes probably expose both forms, or are moving to properties, and the activities are simply behind.

The need is purely about consistency. Kotlin's convention is to expose these as properties and not as get-prefixed functions. A boolean flag on OpenApp reads better with an "is" prefix. The counter setter in the ads package, setAdShowC, is really just an assignment and belongs as a property. I keep the same objects underneath. appPreferences should resolve to the same preferences instance that getAppPreferences() returned, and admobBanner to the same banner helper. That needs a look in BaseActivity to confirm the property is a getter or lazy value over the same instance and not a fresh object per access. I could leave thin getter wrappers around for compatibility, but then both spellings would keep spreading. Renaming the OpenApp flag forces every reader and writer to move together, which is what I want.

The call sites cannot be handled in isolation. In MainActivity, OpenApp.showingAd is set to false right before paywallActivityLauncher.launchIfNeeded and back to true at the top of onActivityResult. CategoriesDetailActivity does exactly the same dance, so both must switch to the new flag name. Any other reader of the flag, including the OpenApp class itself, has to follow too. CategoriesDetailActivity and GreetingsFragment import setAdShowC and become a plain assignment to adShowC. PremiumActivityFour moves to appPreferences while still calling isAppPurchased() and getMonthlyPrice() as functions. That likely means a different preferences API there, so I will not touch those member names. In the bottom sheet, the named arguments to loadBannerAds change to bannerContainer, isBannerLogic, isPurchased, isNetworkConnected and loadState, and AdsExtensions' callback becomes onAdClosed. Those must match the declarations exactly.

For edge cases, the MainActivity banner call passes arguments positionally, so renaming parameters does not affect it. The argument order must not shift, though. The purchase conditions keep the same operands and only change the receiver spelling. That includes the empty branch in onCreate and the regex check in the billing observer. onDestroy must still release the banner before super.onDestroy(). The draft flag still gets reset right after the restore dialog opens.

Across the activities and fragments, every getAppPreferences(), getAdmobBanner(), setAdShowC and OpenApp.showingAd reference has to go. Otherwise the build breaks wherever the old names were removed. Other screens may use these too, so a project-wide search is part of the job.

Most of this is verified by the build. Beyond that, a test should pin down that the app-open flag is false while the paywall launches and true once a result arrives, for both MainActivity and CategoriesDetailActivity. It should confirm the banner still loads with the home banner id and the combined purchase state, and that the first template tap still seeds the ad counter from interstitial_count_key exactly once.